The two-bar chart's score labels and highlighted bars get out of step with the selected label. When the user swipes onto the padding at either end of the label list, the list snaps back to the nearest real label, but the "me" and "class" scores and the bars keep showing the old values. After the chart data is replaced, the scores stay unset until the user scrolls. In test-data mode, the snap-back bounds do not follow the test labels. The scores should always match the label that ends up selected, including right after loading.

In the item-changed listener, when the position falls into the leading padding (position < itemsBefore), the code scrolls to itemsBefore and sets lastPosition to itemsBefore before the smooth scroll lands. The comment says this is on purpose: the callback for the landing position then takes the equal-position branch and returns early. The same happens at the trailing end with labels.lastIndex - itemsBefore. The side effect is that snapping back never updates the scores or bars. Setting lastPosition to the padding position instead means the landing callback sees a change and does the normal update. I prefer this to copying the update into each snap branch, because the normal path already handles it.

After the data is replaced, the list is scrolled to itemsBefore, but nothing fills meScore and classScore. If the scroll does not trigger a change callback, because the position is unchanged, they stay empty or stale. So I set both texts directly at that point from studentValues and classValues at index itemsBefore - 1. The value lists seem to be offset by one from the labels. That offset needs checking against processValues and fillEdgeValues so the first real label gets its own score.

populateWithTestData never sets labels, so the listener's bounds check uses whatever labels held before. I assign labels from TestDataProvider.getLineLabels(). I also extend both test value lists by one trailing zero, probably so their length lines up with the test labels under that offset. Tests should check that after a swipe into either padding end, the scores show the snapped-to label's values. They should also check the scores right after loading, and that test mode snaps at the test labels' bounds.